Two storage tests, CallbackJobsTest and StorageTabsTest, each carry their own copy of the loop that finds the toolbar's back arrow and clicks it. If the way we press the navigation button ever changes, both copies must be edited together, and they can drift apart. The tests should press the toolbar back arrow through one shared piece of code, with no change in what either test checks.

In CallbackJobsTest, the storage-directory test picks a tree URI and checks the saved preference. It then walks every child of the toolbar, calls performClick on each ImageButton, and asserts that the storage activity is finishing. StorageTabsTest does the same walk over the fragment's toolbar before it checks that navigation returned to cross_tracker. The duplication is the only issue. I'll move the loop into a public static pressBackArrow(Toolbar) on StorageTabsTest, because that class already imports Toolbar and ImageButton and already uses the loop. I'll document that it clicks the navigation button, the toolbar's only ImageButton.

A single helper in a separate test-util class would be cleaner in theory. But one static helper on an existing test class keeps the change small. The helper clicks every ImageButton rather than stopping at the first, which is the same as the current loops, so behaviour stays identical. In CallbackJobsTest I'll call StorageTabsTest.pressBackArrow on the found toolbar and drop the ImageButton import, which is no longer used there. The Toolbar import probably stays, since other code may still use it; I still need to check that. No new test is needed: the existing assertions on isFinishing and on the cross_tracker destination cover the helper.